Commands on units, scenarios and chains ("Run Mutation" and "History") do nothing useful yet: there is nowhere to choose how to start a strength check, no way to watch one as it runs, and no history of past checks for a target. Users need to start a check on the picked device, see which mutant is running and each caught or missed result live, then see the summary and earlier checks. Closing or resetting the view should also dismiss these dialogs.

The editor already keeps a running check in `current`, the finished ones in `finished`, a `shown` check and open `tabs`. It exposes `progress` and `latest()`, and `resetView` only clears `shown`. Nothing lets the session controller start a check, report each mutant, or end one. Nothing says which target the start or history dialog belongs to. Without that, the new dialogs and command bindings have no state to read or write.

I want the editor to own the lifecycle. `begin` sets a fresh `Check` with no target and no steps, then calls `open()`, which probably shows it. `measure` records the mutant now running. `measured` clears that target and appends the result line. `finish` moves the check into `finished` and clears `current`. Each step after `begin` is a no-op when nothing is running. The hard part is the shown check. `shown` holds a snapshot, and copying it on every step would be fragile. Instead a derived `view` returns the live `current` when it matches `shown` by mode and name, and falls back to `shown` otherwise. On `finish`, if the shown check is the one that ended, `shown` is swapped for the final copy so the dialog stays open with the summary. Two nullable mode-and-id pairs, `starting` and `historyOf`, hold the dialog targets. `resetView` clears them along with `shown`, so one dismissal closes everything. `checks` exposes the finished list for the history dialog.

Tests should cover several cases. `begin` makes `view` show an empty running check. `measure` and `measured` update the target and steps while `view` follows them. `finish` appends to `checks`, empties `progress` and keeps `view` on the finished check. `finish` leaves `shown` alone when a different check is shown. `resetView` nulls all three fields.